The client that `setWrapTLSClient` builds in `CarRetrofitManager` accepts whatever certificate a server presents and any hostname. HTTPS connections made through it never check who is on the other end. The client should instead reject server certificate chains that the device's system trust store does not accept, and reject certificates whose names do not match the requested host. The rest of the builder setup should stay as it is: cache, logging interceptor and socket factory wiring. Connections to properly certified servers should keep working unchanged.

Right now `setWrapTLSClient` creates a `TrustManager[]` holding one anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body, so every chain passes. The `HostnameVerifier` beside it simply returns true. That array goes into `SSLContext.getInstance("TLS")`, the resulting `SSLSocketFactory` goes into a fresh `OkHttpClient.Builder`, and so no server identity check happens anywhere. The cause is just those two stubs. The surrounding plumbing is fine.

I could drop the custom socket factory and hostname verifier altogether and let OkHttp use its defaults. That would mean reworking the builder code further down, which I'd rather not touch. So I'll keep the current structure and fill in the stubs. `checkServerTrusted` will hand off to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. The hostname verifier will call `OkHostnameVerifier.INSTANCE.verify`, which is the check OkHttp applies by default. It lives in an `okhttp3.internal` package, so it could move between OkHttp versions. That is worth remembering when upgrading, but it keeps the behaviour the same as a stock client. The array is still called `trustAllCerts`, which no longer describes it. I'll fix the comments to say what the code does now and leave the rename for later, since the name may be used further down. I'll add imports for `KeyStore`, `KeyStoreException`, `CertificateException` and `TrustManagerFactory`, plus the verifier.

For edge cases: the factory lookup can throw `NoSuchAlgorithmException` or `KeyStoreException`. It can also return no X509 manager at all. In each case I'll throw a `CertificateException`, so the handshake fails rather than falling back to accepting the chain. `checkServerTrusted` has to declare `throws CertificateException`, which the interface allows. Looking up the system manager on every handshake costs a little. Caching it in a field would be cheap to add later if it shows up in profiling. `checkClientTrusted` and `getAcceptedIssuers` stay as they are. It still needs a look whether `getAcceptedIssuers` should return the system manager's issuers.

Tests should cover three cases. A server with a self-signed or otherwise untrusted certificate must fail the handshake. A server whose valid certificate names a different host must fail hostname verification. A normal publicly certified endpoint must still succeed. A MockWebServer with a custom certificate is probably the easiest way to cover the first two.